The data-layer tests pin down two things the app should no longer be held to. One reads and writes the current language through the settings DAO. The other copies, call by call, what the series filter list does when a user deletes a downloaded episode. Language lookup for series texts is moving to a shared localisation helper, and a test that repeats screen code only checks its own copy. Both tests should go, so the data-layer suite covers only storage behaviour the app still relies on and builds cleanly without those references.

The data-layer test class has two tests I want to drop. `currentLanguageIsReadAndUpdated` builds a `SettingsDao`, checks that `getCurrentLanguage` starts as null, then writes "spanish" and "japanese" through `updateCurrentLanguage` with a `Settings` row of id 1. After each write it reads the value back through a fresh `SettingsDao`. `deletingDownloadedDataClearsTheEpisodesRows` stores the catalogue and parses the localised episode JSON twice, once for S1_01 and once for S1_02. It marks S1_01 downloaded and gives it a recently-played time. Then it repeats the sequence its own comment credits to `SeriesFilterListAdapter`: clear the recently-played entry, the tapescript, question and glossary rows, set download status 2 and session time 0. Finally it checks that S1_01 has no rows in the three tables, S1_02 keeps two in each, the recently-played list is empty, and the first S1 episode has status 2.

The need comes from how series texts get localised. The series list adapter and the series details pager now call `Utils.getLocalizedName` with a context instead of reading `Utils.getLocale` and parsing the JSON themselves. I expect the current language to be reached that way from now on. A data-layer test that fixes the settings-table read/write contract ties the suite to a path the screens probably no longer take. If `SettingsDao` or `Settings` change shape or go away, the test also stops compiling. That is why the `SettingsDao` and `Settings` imports leave with it.

The deletion test has a different weakness. It does not call the adapter. It repeats the adapter's calls by hand, so it would keep passing even if the adapter stopped making them or made them in another order. I could rewrite it against the real deletion path, but that belongs in a test of the adapter or the screen, not in the DAO suite. Whether such coverage exists still needs a look. Keeping a copy that can drift silently seems worse than removing it.

The edge to watch is what the remaining tests still need. `recentlyPlayedTimeShowsInTheList` keeps using `storeCatalogue`, `RecentlyPlayedDao` and `EpisodeDao`, so those stay. I need to check that `TapeScriptDao`, `QuestionsDao`, `GlossaryDao`, `JsonParser`, `Episode`, and the helpers `read`, `rows` and `time` are still used by other tests. If not, their imports and helpers become dead weight. The same check applies to the static asserts `assertNull` and `assertTrue`.

Other tests move with this. The push-and-tags test is being trimmed alongside, and `TSBaseActivity` gets reformatted. No new assertion is needed in this file. What matters is that the suite builds without the settings model and that the recently-played ordering test still passes: "S2_01" before "S1_02" with no filter, and only "S2_01" for series "1". The localisation behaviour itself is probably better pinned by a test of `Utils.getLocalizedName`, covering both JSON keyed by language and plain text that falls through unchanged.